The songs tab, the now-playing queue and the playlist screen all show the same song row, without an options menu, but each adapter has its own copy of the code that finds the row's views and fills them in. The copies already differ in small ways: the songs tab takes its placeholder art from a different resources class than the other two. Whenever the row changes, three places must be kept in step. I want the row's setup and binding done once, so that the three lists always look and behave alike. Each list still chooses its own second line, playing state and tap action.

Each of the three adapters declares an ItemHolder that extends RecyclerView.ViewHolder and implements View.OnClickListener. Its constructor looks up song_title, song_artist, albumArt, popup_menu, visualizer, trackTimerTextView and trackItemPlayView, and the playlist holder also looks up reorder. Each onBindViewHolder then sets the title, the second line and the short duration string, hides popupMenu, loads the album art and calls Utils.showPlayingRow. The only real differences are the second line (albumName for songs, artistName for the queue and playlists), how "playing" and "current" are worked out, the reorder handle, and onClick. SongsListAdapter loads its placeholder from com.musicplayertrue.norvatix.R instead of the app's own R. It is unclear why, and the shared path will use R.drawable.ic_empty_music2 from com.norvatix.asia.R.

I will add an abstract SongRowHolder in the adapters package. It does the view lookups, including reorder, and registers the click listener. It also has a package-private bind(context, song, secondLine, playing, current). Each ItemHolder then extends it and keeps only its onClick, so the tap behaviour stays per adapter. The field for the second line becomes songArtist, because one name has to fit both album and artist. bind writes the playing-row state itself: it colours the visualizer when playing, sets the visualizer and play-icon visibility in both directions, and sets the background to black or track_bg. I am not calling Utils.showPlayingRow from bind. Whether another adapter, such as AlbumSongsAdapter, still uses it still needs a look before anything there is touched. Setting both states on every bind matters because holders are recycled. Looking up reorder in every holder is fine, since only PlaylistSongAdapter reads it. The imports each adapter no longer needs go away.

A test should check three things. A recycled row that was current returns to track_bg, hides the visualizer and shows the play icon. A queue row that is current but paused gets the black background and the play icon, not the visualizer. The second line shows the album on the songs tab and the artist in the queue and on playlists.